The question parser only loads question files found on the classpath, so question files the user picks from disk can't be used in a game. Its command-line entry also parses without showing anything. Files on disk should load like bundled ones, and the command-line run should print each question.

Today the constructor passes getClass().getResource(URL).toString() to the parser. When the name is an ordinary file path, getResource returns null. The resulting exception is caught, and questions is never assigned, because the field has no initialiser. The new game code probably collects questions from the files named in the xmlFileN properties, which are real filesystem paths, so it would hit this. The fix is to keep the classpath lookup first and fall back to new File(URL).toURI() when the resource is null. Bundled resources still resolve as before, and plain paths also work.

I also initialise questions to an empty list. A failed parse then yields no questions instead of a null that callers such as an addAll would trip over. main now prints each Quest, so it is useful for checking a file by hand. A test should load a temp-dir XML file by absolute path and get its questions back. It should also check that a missing file gives an empty list.